The settings tests leave two account flows unchecked. Deleting an account is only exercised for a member with no cars, so the confirm dialog's warning that parking auto-debits keep running is never hit. Closing the email-code step during Google-account ID setup also has no coverage, and that step must not report the ID as set to the caller. I want both paths covered so a regression in either fails the suite instead of reaching users.

The delete-account test currently creates a member, logs in, opens DeleteAccFragment, ticks delete_acc_checkbox and carries on through the flow. Nothing populates CarInfoManager first, so whatever the confirm dialog does for a car on parking auto-debit is never exercised. Rather than adding another near-identical test, I seed CarInfoManager.getInstance().setCarList with a single JSONArray entry whose CarNo is NEW-2002 and AutoDebitStatus is "1" before opening the screen. I think "1" means auto-debit is on, but that still needs a check against how the fragment reads the field. The rest of the test stays as it is, so the warning path now runs inside the same logout and cannot-log-in-again checks. That needs imports for CarInfoManager, JSONArray and JSONObject.

Second, I add a test for the email-verification step of ID setup. A member M100000207 has an empty password. They log in through Google as g-1208, Li Chen, li.chen@mail.example, and open IdSettingFragment with enterPoint 1050. They type M100000207 into id_setting_id_input, confirm, wait until EmailVerifyFragment is on screen, and press email_verify_close_btn. The test should pin the activity's result code to 1060, which I read as the closed-or-cancelled outcome, and not the success code the caller would treat as the ID being set.

One edge case: the await on EmailVerifyFragment matters, because the confirm presumably does network work first. Clicking close before that fragment exists would fail the test for the wrong reason. If the 1060 assertion fails, the fragment's close handling, not the test, is what needs fixing.